When a picture in a pen memo is deleted, or a paste is undone, and the memo is saved and reopened, the picture shows up again. The redo history also lacks the delete. A hidden picture should stay hidden after reopening, and redo should still work.

At present the image element only records point and size, so on load the parser creates every image sprite visible. That brings back pictures the user deleted or undid. In the command-replay branch, the parser builds a SpritesDestroyCommand for the referenced sprite id but never pushes it onto cmds, so the command is thrown away. As a result the restored undo/redo stacks lack the destroy step. I'll have the exporter write a visible attribute as "1" or "0". The parser will set the new sprite's visibility from it. Any value other than "0", including a missing attribute, means visible, so memos saved earlier still load with their pictures. I'll also push the destroy command so it joins the restored history the same way the other replayed commands probably do.

The test should paste two pictures and delete both, then undo once and save. After reopening, both image sprites should exist, with only the one at [300,44][500,144] visible and holding a bitmap. Redo should be enabled, and clicking it should hide that picture again. Closing the first editor properly in awaitFinish keeps the reopen step clean.